Several test classes need to run the stub news server on changed data for a single test. Each does this in its own way. NinawahTest has a private helper that takes a JSONObject. MainActivityTest writes a temp file by hand, swaps the stubs.data system property and restores it in a finally block. This duplication is fragile and easy to get wrong. I want one shared way for any server-backed test to serve altered data that lasts only until the next test starts, so individual tests stay short and focused on their assertions.

Right now NinawahTest has a private serve(JSONObject). It writes the JSON to a temp file marked deleteOnExit, sets stubs.data to that path and calls server.reset(). It clears the property in a finally block, so the reset server keeps the custom data while later resets fall back to the default. MainActivityTest's eachDepartmentListsOnlyItsOwnSubDepartments does much the same inline. It also saves and restores the old property value, resets the server again afterwards and deletes the file. Both tests extend ServerTest, whose startServer already calls server.reset() before each test. That makes the extra cleanup in MainActivityTest redundant: the next test's reset restores the default data.

So the natural home for a shared helper is ServerTest, as a protected serve. I'll have it take a String rather than a JSONObject. MainActivityTest builds its data by text replacement on the file contents, and NinawahTest can just pass data.toString(). The body can be NinawahTest's version with data in place of data.toString(), because clearing the property right after reset is enough. I'll document that the served data lasts until the next test starts, since that is exactly the guarantee startServer provides. The imports also need sorting out: File and UTF_8 move into ServerTest, File leaves NinawahTest, and Path leaves MainActivityTest.

One edge case is a failing reset. The finally block still clears the property, so later tests are not poisoned. Temp files pile up only until the JVM exits, which is acceptable here.

No new test is needed. The existing NinawahTest drawer tests and the MainActivityTest department test should keep passing on the shared helper. That shows the custom data is actually served and that other tests still see the defaults.